The read-only multiple text selection field is out of step with the shared field code it builds on. Other field classes now accept a missing record id, take layout and display properties as a map of non-null values, and look up properties with the map-based helpers. The item model behind the selection list now uses different names for its value, read-only and "more" settings. This field should follow the same conventions so the module builds and behaves like its sibling fields. The rows it shows, including the empty placeholder and the "add more" cut-off, must not change.

Today `MultipleTextSelection2ViewField` takes a non-null `GlobalId` for `recordId` and overrides `applyProperties` and `applyLayoutProperties` with maps typed `Map<RecordSceneFieldPropertyKey, Any?>`. It reads `hideDescription` through the free function `boolPropertyForKey(properties, …)`. In `bindValue` it builds `MultipleTextSelectionItem` rows with `item`, `isFill` and `isAddMore`. The sibling fields (multiple user input, number reference input and view, document input and view, barcode input) are being moved to `GlobalId?`, to `Map<RecordSceneFieldPropertyKey, Any>`, and to extension-style lookups such as `properties.nonEmptyStringPropertyForKey(...)`. So these signatures no longer line up with what the base class declares, and the old call shapes probably no longer exist.

I follow the same pattern the siblings use instead of adding an adapter layer or keeping nullable map values. Overrides have to match the base signatures exactly, and the rest of the field code is converging on one shape. I change `recordId` to `GlobalId?` and pass it straight through to the superclass. Both property overrides take `Any` values. The description flag becomes `properties.boolPropertyForKey(RecordSceneFieldPropertyKey.hideDescription, false)`, and the default of false stays. I add an explicit import of `com.pelvonia.hawking.fields.Field.Flag` because the constructor's `Flag` parameter has to resolve to the nested type, and most of the other fields add the same import.

For the item model, the new names are `value`, `readOnly` and `isMore`. The multiple user field maps its old `isFill = readonly` onto `readOnly = readonly`, so the old flag and the new one mean the same thing. Here that means every selected value row and the empty placeholder use `readOnly = true`, and the add-more row uses `readOnly = false, isMore = true`, which matches the old `isFill` values one for one. The `_hideDescription` switch between `it` and `it.withoutDescription` stays as it is. The layout logic is untouched. An empty selection still yields a single placeholder row. When there are more than `MAX_ITEMS` values, the first `MAX_ITEMS - 1` are kept and the add-more row is appended. Exactly `MAX_ITEMS` values show all of them with no add-more row.

A test should check that logic. With zero values the adapter gets one read-only row with no value. With exactly `MAX_ITEMS` values it gets that many read-only rows and no "more" row. With more than `MAX_ITEMS` it gets `MAX_ITEMS - 1` value rows followed by one row that is not read-only and has `isMore` set. The test should also confirm that setting `hideDescription` strips descriptions from the values, and that building the field with a null record id works.